The next daily reset time is computed from a hard-coded 5-hour offset rather than from the configured reset hour. Anyone who changes RESET_TIME gets a reset hour that no longer matches everywhere. The next-reset calculation should follow the configured reset hour so the schedule stays consistent.

Right now getNextDailyResetTime builds serverTimeOfReset by converting a literal 5 hours to milliseconds and passing it to TimeUtil.computeTimeForDay. The comment there admits the value only happens to equal RESET_TIME and is not tied to it. That means changing RESET_TIME moves other reset-related logic but not this one, and the two quietly disagree. The fix is to convert RESET_TIME from hours to milliseconds with the same TimeUnit call and drop the stale comment. Converting at the call site keeps the unit handling the same. The userZone branch, which reverses the server time through TimeUtil.reverseUserServerTime, needs no change.

Other places that should read this value probably still hold their own copies of 5, so they still need a look. A test should set the reset hour and check that the returned server time lands on that hour. It should cover both the userZone and non-userZone paths.